When the splash screen reads ./data/setting.txt, the reader is never closed. A short or malformed file throws a runtime exception that escapes, so startup breaks. Startup should go on with default language, resolution and data version, and the file handle should always be released.

Today the splash controller opens a BufferedReader on ./data/setting.txt. It skips the first line and tokenizes the next three for language, resolution and data version. Only IOException is caught. The reader is never closed, so the handle leaks on both the normal path and the error path. If the file has fewer lines, readLine returns null and StringTokenizer throws a NullPointerException. A line with too few tokens makes nextToken throw NoSuchElementException. Neither is an IOException, so it escapes the background startup code before the next screen loads.

I'll turn the block into try-with-resources so the reader closes on every path. I'll also widen the catch to Exception, which handles a missing file and parse failures the same way. Any field not yet assigned keeps its initial value, and values parsed before the failure stay as they are. That is the behaviour the comment should describe. Checking each readLine for null would be more exact but adds noise for no gain. MainScreenController reads the same file, so it should get the same try-with-resources treatment. A test should cover a truncated setting.txt and check that the splash still moves on with the defaults.